VoidConverterFactory is written against opaque, unclear names (l.h_2, h_2.a, l.u) instead of Retrofit's public Converter and Retrofit API. That makes the factory hard to read and maintain. It should use the real retrofit2 types, with behaviour unchanged.

Right now VoidConverterFactory extends h_2.a and overrides responseBodyConverter, returning h_2<ResponseBody, ?> and taking a parameter of type u. Going by how these names are used, h_2 plays the part of Converter, h_2.a plays Converter.Factory, and u plays Retrofit. Nobody can tell that from the names, and the same mapping appears in sibling code: PropertiesConverterFactory, EmptyBodyConverterFactory, VoidResponseConverter, GsonConverterHolder and ServiceFactory. I'm moving them all to retrofit2.Converter and retrofit2.Retrofit together, because the factories are passed around as Converter.Factory, for example in newServiceMultipleConverters. If the types disagree between files, the code won't compile.

The converter logic itself doesn't change. The method still returns the shared converter for every type and annotation set. The override's parameter types have to match Converter.Factory exactly, or the @Override annotation fails. Other callers that still use the old names probably need a look. A test should check that the factory hands back a converter that turns any body into null, including an empty one.